When the Solana send screen fills in the amount from `toAmount`, large or very precise values come out wrong. They lose digits, or they show in scientific notation such as "1.5E-9". The amount field should show the exact decimal value, in plain form and without extra trailing zeros.

Right now `SolSendRatesCallback` turns `fragment.toAmount` into a Double before building a BigDecimal, then divides by 10 to the power of `rate.tokenInfo.decimals`. It then writes `amountBigDecimal.toDouble().toString()` into `binding.amount`. There are two Double round-trips. The first drops precision once smallest-unit counts grow large. The second prints exponent notation for very small or very large values. I'll build the BigDecimal from `toAmount.toString()` so every digit of the integer is kept. For display I'll use `stripTrailingZeros().toPlainString()`, which gives a plain decimal string like "1.5" instead of "1.50" or "1.5E+0".

The divisor still comes from `10.0.pow(...)` as a Double. That is exact for small powers such as 9, so I'll leave it. The check that the value is above zero also stays. A test should check that 1500000000 with 9 decimals shows "1.5", that 1 with 9 decimals shows "0.000000001" rather than exponent form, and that a large value near Long range keeps all its digits.